The resource providers in app.resources take their dependency scope as an unclear type, j49, and get the Android context through an unclear helper, af6.O0oΟο. The result is hard to read and maintain. They should use the real Koin Scope type and a readably named way to get the context.

VibrationProviderImpl keeps a j49 scope field and resolves its Context by calling af6.O0oΟο(scope) before it reaches the vibrator, through VibratorManager on API 31+. The same pattern appears in IntentHandler, DataStoreProvider, ThemeController, LanguageController and ToastProvider. Several of those also use p35.c for null checks, and LanguageController uses p35.сc for equality. None of these names tell a reader what they do. I'm changing the field and constructor to org.koin.core.scope.Scope, and routing context lookup through KoinJavaCalls.androidContext(scope). I'm doing this across all of these classes together so the type stays consistent wherever the providers are constructed.

The vibration logic itself, the try block and the API branching stay as they are. Whatever constructs these providers probably needs a look, so that it passes a Scope. KoinJavaCalls also still needs to exist in app.resources. A test should check that vibrate obtains its Context from the scope and still falls back cleanly inside its try/catch when no context is available.